The composable lambdas in the payment UI implement a mix of local function interfaces (functions.Func1/Func3, j6.Function1, app.functional.Function3) instead of Kotlin's standard function types. They should all use Kotlin's standard function interfaces so the lambdas work with code expecting Kotlin functions.

EmptyStateComposable extends ArityLambda but implements functions.Func3. Inside its invoke it remembers a ListContentLambda and casts that value to functions.Func1 before passing it to the list. ListContentLambda, which lives elsewhere, is also moving to kotlin.jvm.functions.Function1. Once it does, a cast to Func1 would fail at runtime unless Func1 happens to be a supertype, and I don't trust that. Any caller that takes this class as a Kotlin Function3 would not accept it either. So I'm changing the interface to kotlin.jvm.functions.Function3, the local variable to Function1, and both imports.

The same swap runs through several sibling classes: NullResultLambda, IndexedItemLambda, TextComposable, PaymentItemComposable, ButtonContents, CardFormContent and others. They have to move together, because a cast in one class depends on the interface declared in another. I'll leave the arity constructor and invoke signatures as they are. Afterwards I still need to check that ArityLambda and the other classes no longer depend on the old Func types. A test should compose the empty and non-empty payment list branches and confirm that no ClassCastException occurs on the remembered list content.